The sticker class exposes its width through an oddly named accessor, getWidth2, while its height uses plain getHeight. Every view that scales stickers has to call this mismatched pair. Please give the width accessor the plain name that matches getHeight, with no change in behaviour.

ImageSticker stores a width field and returns it from getWidth2(). The width/height pair is used everywhere scaling happens. In this view, the corner-drag handler grows the image only when the new length l2 is greater than image.getWidth2(). The zoom setter adds value/200 of getWidth2() and of getHeight() to the scaled size. The "2" suffix carries no meaning I can find and makes the code read as if it called a different width. I will rename the accessor to getWidth, which matches getHeight. I prefer that to adding a second getter beside it, which would leave two names for the same value.

This is a pure rename, so I have to update every caller in the same step. Those are the drag handlers and zoom setters in this view, FrameView, CropView, PipFrameView, CropFrameView, EditFrameView and one more view. I also need to fix the comments that quote getWidth2(). One thing still needs a look: whether TouchableItem or another supertype already declares a getWidth(). If it does, the rename would silently become an override and change dispatch. A test should show that the drag and zoom results are unchanged, including that a drag which would narrow the width leaves it as it is.